The celestidiume hoe's registered item is held in a static field named `block`, even though it is an item, not a block. The other item classes in the mod use the same misleading name. Rename it so the code reads correctly and item holders are named consistently across the mod.

Right now ItemCue9lue9stidiumeHoe has an `@GameRegistry.ObjectHolder("celestidiumemod:celestidiume_hoe")` field of type Item that is called `block`. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The name is a leftover template habit and implies a Block, which confuses anyone reading or referencing it. The fix is a plain rename to `item`. The object holder annotation keys on the registry name string, not the field name, so injection should behave the same. The model registration call just uses the new name.

The same rename applies to the celestidiume ingot, shovel, pickaxe and stickofgod classes so the pattern is uniform. Any other code that reads `ItemCue9lue9stidiumeHoe.block`, such as recipes, creative tabs or loot, still needs a look and must switch to `.item`, or it won't compile. A successful build plus a check that the hoe still shows its inventory model is enough verification.